The stock search screen's presenter is out of step with the reorganized shared modules. It still imports the callback and observer types from their old packages and still adds stocks through the quotes provider. It still opens login through the old login provider accessor and implements the presenter interface without its view type. The search screen needs to build and behave as it does today against the current module layout. Searching, adding a stock when logged in, and sending a logged-out user to login should all stay the same, so that the search feature keeps working for users.

Today the presenter wraps each keyword search in an io-scheduler stream and observes it on the main thread. It subscribes with a SimpleObserver whose accept() forwards a StockGroup to the view only when its name equals the latest keyword. Adding a stock checks LoginStateUtil.isTokenEmpty(). A logged-out user goes to login through getUserinfoProvider().getLoginProvider().launchLoginToUp. Otherwise the add is recorded with StockHqApi.recordStockAdd, and then ProviderHub.getQuotesProvider().addStock is called with a callback that reports onFavoriteChanged(true) to the view. addOptionalStock does the same without the login check.

The cause is not a logic fault. The code depends on names from the old arrangement of the shared modules. ResultCallback probably now lives in the hr package. The base observer is probably ResultObserver, with an onNext hook in place of accept. The login entry point is probably reached through getLoginActions. Watchlist mutations probably go through the core WatchList class and not the quotes provider. The Presenter interface appears to take the view type now, so I declare it as Presenter<SearchStockView>. I prefer calling WatchList.addStock directly over keeping a pass-through on the quotes provider. The search fragment is making the same move for deletes, and one route for watchlist writes is easier to reason about than two.

The behaviour has to stay identical. recordStockAdd still runs before the add request whatever its outcome. The logged-out branch still calls launchLoginToUp(true, () -> null), only through the new accessor. The observer still drops stale results by comparing data.name with the current keyword, so a slow earlier search cannot overwrite a newer one. Renaming accept to onNext must not lose that check. If the new base class calls a differently named method, the override would silently never fire, so the method name has to match what ResultObserver actually declares.

Other files move alongside this one. The search fragment switches its delete, its watchlist-membership check and its item binding to the new names. These need to stay consistent with the presenter. A test should pin down three things. Only the result matching the latest keyword reaches onSearchResult. A successful add reports onFavoriteChanged(true). A logged-out add triggers login without recording or sending the add.